The PDF certificate viewer screen extends an unclear base class `h_2` and enables the Up button through a cryptic `u().c(true)` call. Nobody can easily read or maintain this. It should use the standard AppX support activity and action bar API, as the other screens are starting to.

Today ViewVaccinationPassActivity extends `h_2` from package `e`. It sets the title only when the resource text is non-empty. It then calls `u().c(true)`, which by its position seems to enable the home/Up affordance on the action bar. The names say nothing, so readers have to guess. Other activities in the project, such as ScannerActivity and the payment screens, are moving to AppCompatActivity at the same time. DateSetListener's constructor is also changing to take AppCompatActivity. So this screen should match, and `h_2` should probably not be kept as a parallel base.

I'll swap the import and superclass to androidx.appcompat.app.AppCompatActivity. I'll replace `u().c(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, on the assumption that `u()` is the support action bar and `c` its display-home-as-up setter. That assumption needs checking. I should also check that the theme provides an action bar, since `getSupportActionBar()` could return null. The PDF loading path and the "INTENT_CERTIFICATE_PATH" extra handling stay as they are. A test should confirm that the Up arrow still shows and that the title and PDF still load.